Callers reach the shared-preferences store behind the key-value store under several different field names: `prefs`, `sharedPreferences` and `sharedPrefs`. That is confusing, and it only works if those names all exist on the class. Every caller, including the home screen's camera-clean tip check, should use one consistent field name, with unchanged behaviour.

The home screen reads two values through `mp.prefs` cast to SharedPreferences: the `camera_clean_tip_first_import_shown` flag and `camera_clean_tip_last_show_time`. Other callers reach the same backing object as `store.prefs`, `prefs.sharedPreferences` and `prefs.sharedPrefs`. I am settling on a single name, `preferences`, on the key-value store. Then each caller must switch to it, or it will no longer compile. Keeping aliases on the class would hide the inconsistency instead of removing it.

Here the change only swaps the field the two reads go through. The keys, the `false` and `0L` defaults, and the check stay the same. That check is `lastTime > 0L` with at least 604800000 ms elapsed, so a stored 0 still never shows the tip. The translation guide, the OTA recovery marker and the help-page parameter injection need the same switch, and other users of the store still need a look. A test should pin the tip decision: the flag unset, lastTime 0, just under seven days, and exactly seven days.